SettingFragment binds its layout variables by hard-coded integer ids, 2 for the click handler and 4 for the UI states. If the generated binding ids ever shift, the settings screen quietly binds the wrong objects. The fragment should reference the layout's named variables, and a stale comment naming the wrong setup method needs correcting.

Right now getBindingConfig in SettingFragment passes unitView with id 2 and uiStates with id 4 to addBindingParam. Those integers probably mirror the variable ids the data-binding compiler generates for the layout's click and uiStates variables. Nothing in the code ties the two together, though. Adding or renaming a variable in any layout can renumber them, and then the wrong object is bound with no compile error. HistoryFragment uses the same pattern with ids 2, 4 and 1, so I'm switching both fragments to the generated BR constants (BR.click, BR.uiStates) so the compiler keeps them in sync. That requires importing BR from the app package. I'm leaving the FragmentConfig(9, false) constructor alone; what that 9 means is unclear and needs its own look.

While I'm here, the comment above the analytics call says the first invocation comes from setupViews. It actually comes from initView, so I'll fix the name. The behaviour it describes stays the same: an event is still logged even when nothing was clicked. A useful check is that the settings screen's unit toggles and state icons still react after the change, which shows unitView is bound to click and uiStates to uiStates.